The iconic drop logic hardcodes class 5 both when checking whether a quickhack is available and when creating the dropped chip. The shop makes the same kind of check. The Iconic class should be expressed in one place, so that the drop, its availability check and the shop's filtering cannot drift apart.

In IconicDrops, once the random roll passes, the candidate quickhacks are those that are not CRAFT_ONLY and for which QuickhackTables.available(id, 5) holds. One is then picked from the sorted list and dropped as ChipItem.create(pick, 5). The comment already says the chip level must match the availability check, but nothing enforces it beyond two copies of the literal 5. QuickhackTables already defines ICONIC = 5 and uses it inside available for ids with no table row. I use that constant in both places instead of adding a local constant. That keeps the drop tied to the same column the tables treat as Iconic. The shop's skip for chips of class 5 and up gets the same treatment.

Behaviour stays the same because the value is still 5. I also rename the ladder parameters in QuickhackTables to hackClass, and rename a few locals in Shop for clarity. A test should check that every dropped chip has class ICONIC and a hack that is available at ICONIC. It should also check that the drop never picks a CRAFT_ONLY id.